Changing the language can crash the app when the main screen is no longer alive, for example after the process has been restored from the background. Switching languages should still apply the new language and open a freshly loaded main screen, without crashing in that case.

Once every table has been rebuilt, the posted runnable calls updateLanguage(selectedLanguage), then calls MainActivity.getInstance().finish(), starts a new MainActivity with an intent built from the application context, and finishes this activity. The comment says the code assumes MainActivity is running because the flow started there. After a restore, SelectLanguageActivity can come back on its own while no MainActivity instance has been created, so getInstance() probably returns null. The finish() call then throws, and the new MainActivity is never launched.

I'll keep the flow as it is and guard only the finish call with a null check, fetching the instance again inside the guard. I'm not adding intent flags to clear the task, because the restart that already happens does the job once the crash is out of the way. I'll also update the comment so it no longer claims MainActivity is always present. A test should cover both cases. With no MainActivity instance, the language is applied, MainActivity starts, and nothing throws. With a running instance, that instance is finished before the new one starts.